The leverage screen's background check is backwards. Every 10 seconds after the first minute it reconnects the tick socket only when the socket reports open, so a live feed is torn down and rebuilt while a dropped feed is never restored and prices go stale. The screen should reconnect only when the connection has closed. The screen also refers to imports, presenter fields, helper methods, listener classes and HTTP callback methods that no longer match the rest of the project, so it no longer builds. It needs to line up with them again.

The polling `TimerTask` takes a local copy of `LeverageFragment.this.socket`, so `closeWebSocket` cannot null or replace it between the checks. It reads the connection and calls `connectWebSocket` when `connection != null && connection.isOpen()`. That is the wrong way round. A healthy socket gets reconnected every tick, and a closed one is left alone. The fix is to negate the condition and correct the comment to say "closed". The local-copy pattern and the null guard stay as they are. If a client ever exists with a null inner connection, the tick skips it. Whether that state can arise outside `closeWebSocket`, which clears both fields, still needs a look.

The rest of the work is alignment with types the neighbouring code already uses. The socket library is now `org.java_websocket.client.WebSocketClient`, and `TicksSocketClient` exposes it as `socket`, not `connection`. The timer, `closeWebSocket` and its `finally` block all have to follow that. Its comment about clearing the reference also needs to name `socket.socket`. `ApiClient`, `Analytics`, `RequestBuilder` and `JsonCallback` come from the same packages that `TradeFragment` and `LeverageOrderPopup` import. `Analytics` helpers are called `getInputText`, `newBuilder` and `postEvent`. The order panel binding is `PopTradeInputBinding`, with the same constructor order of root plus fourteen views, so the inflation code only changes the type name.

The presenter fields get renamed to what the presenter now declares: `rateValue`, `selectedAsset`, `accountBalance`, `ratePopup`, `moneyInput`, `accountTitleView`, `countView`, `timesMode`, `leverageMultiple` and `defaultTimes`. The helper type becomes `LeverageTradeHelper`, which has `store` instead of `binding` and `reduceByRate` and `increaseByRate` fed from `feeRate`. The flag is `AppState.cacheEnabled`, and the listener and adapter classes take the names already used elsewhere. I keep every call order that the comments rely on. The switch state is set before its listener is attached. The amount is pre-filled before the watcher is attached, and the first forecast is computed by hand. The dismiss listener goes on last.

For HTTP, the current `JsonCallback` works through `onResponse` and `onError`, and requests go out with `execute` rather than `post`. I could keep anonymous callbacks and only rename the methods. Instead I add two small abstract static bases, `TradeListCallback` and `CloseTradeCallback`. They carry the fragment and the verbose flag, and the settle one also the request body, so the callback's context is explicit. The settle and records calls then subclass them anonymously, which probably matches how other screens hand context to named callbacks. The bodies of the handlers stay the same. `dismissLoading` still runs on every response even in silent mode, so it must stay tolerant of no prior `showLoading`.

I also have to check that the sibling classes really declare these names with matching signatures. That covers the three account-row listeners, `LabelItemClickListener`, `TimeItemClickListener`, `DismissRListener`, `OrderConfirmListener`, `LeverageConfirmClickListener`, `PopupDismissResetListener`, `DismissClickListener`, `DimResetListener` and `LeverageRatioAdapter2`. Each constructor receives the same arguments as before.

A test should pin down the reconnect rule. It should call `connectWebSocket` when the connection exists and is not open, skip it when the connection is open, and do nothing when the client is null. It should cover `closeWebSocket` leaving both references null even if `close()` throws. It should check the panel values: minimum bid pre-filled, "10" with a multiple of 8 showing "80.0", and the first duration entry "5" giving 300. Finally, it should confirm that the settle and records responses reach `onResponse` and `onError`.